The hand-written serializers for our model classes, starting with BackupPayload and including the comment, post, memory-fact and chat-message ones, implement an internal serializer interface with unclear one-letter methods. Their decoders and encoders are driven through project-specific types rather than the kotlinx.serialization library's own Decoder and Encoder. So the library cannot use these classes as ordinary generated serializers. I want each of them usable as a standard kotlinx.serialization serializer. Field order, defaults such as version 2 and empty lists, and the wire format must all stay exactly as they are today.

Right now BackupPayloadSerializer implements X2.w_2 and exposes its contract through c() for child serializers, d() for the descriptor, a(W2.c_2) for decoding and b(W2.d_2, Object) for encoding. Inside, decoder.b(descriptor) hands back a W2.a_2 composite reader, and encoder.b(descriptor) hands back a W2.b_2 writer. The library's own machinery can't see any of that, because the method names and parameter types aren't the ones it calls.

I'll have the class implement T2.a_2 together with the library's GeneratedSerializer. That means renaming the methods to childSerializers, getDescriptor, deserialize(Decoder) and serialize(Encoder, Object). It also means adding typeParametersSerializers, which returns the empty serializer array since BackupPayload isn't generic. I don't want to rewrite the element-by-element bodies, and the whole point of this change is to keep the format byte-for-byte. So I'll keep the W2.a_2 and W2.b_2 helpers and build them around the structure that beginStructure returns on the library's Decoder and Encoder. That assumes W2.a_2 and W2.b_2 can be constructed from a CompositeDecoder and CompositeEncoder, which I still need to confirm. The rest of each body stays the same. That includes slot 0 coming from X2.B_2.a because BackupPayload.serializers leaves it null, and the rule that skips version when it equals 2 unless output.v(descriptor) says to encode defaults.

The same mechanical change has to go into BeiMingCommentSerializer, BeiMingPostSerializer, MemoryFactSerializer, ChatMessageSerializer and probably other serializers too. Any doc comment that mentions c(), a() or b() needs updating. Callers that invoke the old method names probably need a look as well. For tests, I want a round trip of BackupPayload with a non-default version and populated lists. I also want a test that decoding input with every element missing yields version 2 and empty lists, and one that confirms version 2 is omitted on output when defaults aren't encoded.